The timer's Poisson distribution code is cluttered with redundant steps: a boxed Boolean and if/else just to copy a flag, casts that change nothing, and throwaway temporaries. It should read plainly while behaving exactly as it does now.

Today the static block reads "timer.seed.increment", parses it into a boxed Boolean, then branches to set incrementSeed to true or false. That is just the parse result, and a missing property still parses as false, so a single assignment keeps the same meaning. In the constructor, mean is a double, so 1 / mean is already a double division and the (double) cast adds nothing. nextPoisson stores its result in outval only to return it, so it can return the expression directly. I am not touching the seeding logic or the RAND_MAX division, since that would be a behavior change and not a cleanup.

In SingleTimer, the else branch casts interval * 1000 to long before assigning sleeptime. sleeptime also takes the double from nextPoisson, so it is probably a double. Whether dropping the cast is neutral depends on interval's type, which I still need to check. If interval is integral, nothing changes. If it is fractional, sub-millisecond parts will no longer be truncated, and I need to confirm how sleeptime is passed to sleep. A test should pin down that incrementSeed is false when the property is unset and true for "true". It should also check that a seeded nextPoisson sequence is unchanged.